The app is meant to show the unlock screen once the user has been idle for the lock time on any screen. Today that breaks after backing out of a screen. For example, open account settings from the Mine tab of the main screen, press back, then leave the phone alone. The lock screen never comes up. The main screen below should keep its own idle countdown no matter how the screen above it is torn down.

In BaseActivity, onResume restarts the auto-lock countdown by posting lockRunnable on the shared static mHandler, and onPause removes it. On back, the host resumes the screen below before it destroys the closed one. So MainActivity posts its lockRunnable first, and then AccountSettingActivity goes through pause, stop and destroy. The trouble is probably that teardown clears the shared mHandler wholesale rather than removing only its own runnable, which wipes the timer MainActivity just posted. I need to confirm exactly where that clearing happens.

I could hunt down and narrow every clearing of mHandler. But mHandler is public and static, and other code probably relies on flushing it. I'd rather give each activity a private final lockHandler and move only the lockRunnable post and removal onto it. Then nothing done to the shared handler can reach a timer, and each screen cancels only its own. Both onResume and onPause must switch together; otherwise onPause would remove from the wrong handler and leave a stale lock firing.

The test should reproduce the real ordering. Sign in, open account settings through the Mine tab and the settings row, and build the started activity. Finish it, call callActivityOnResume on main, then pause, stop and destroy the setting screen. After idling ten minutes, main's next started activity must be ClearLockActivity.